InspectListViewModelKey, like its sibling key providers, depends on the unclearly named types d_2 and a_2. It does not act as a proper Dagger factory that hands out its String key. It should read clearly and be injectable as a String provider, with its null check kept.

Today InspectListViewModelKey has a static viewModelKey() method. It fetches the class name from InspectListViewModelName2.viewModelClassName(), passes it through d_2.d, and returns it. The class declares that it implements a_2, but there is no instance get(), so it cannot really serve as a provider of the key. The names d_2 and a_2 are unclear. I take them as Dagger's Preconditions and Factory, because the call sits exactly where a provides-method null check belongs. So I switch to Preconditions.checkNotNullFromProvides and Factory<String>. That keeps the null check and adds get(), which just delegates to viewModelKey().

I keep the static method instead of moving the body into get(), because callers probably still use it statically. The same conversion applies to the sibling key providers. In UpkeepListViewModelNameProvider its static get() clashes with the instance get(), so that one is renamed to getName(), and its callers need a look. A test should check that get() equals viewModelKey(), and that both match InspectListViewModelName2.viewModelClassName().